The progress and schedule coroutine and task classes are hard to read. Their constructors take parameters named str, j, j2, f and obj, and create() and run() copy fields into throwaway locals before using them. A reader has to map each letter back to a field to see which value is position, duration, rate, delay or key. The parameters should carry meaningful names, and the methods should read the fields directly. Behaviour must stay exactly the same.

In ProgressCoroutine, the constructor takes (controllerState, str, continuation, j, j2, f) and assigns these to key, position, duration and rate. create() loads all five fields into locals, then passes them to a new ProgressCoroutine. The body that posts a ProgressTask also copies duration and rate into locals j and f. ScheduleCoroutine, ProgressTask and ScheduleTask follow the same pattern. Nothing is wrong functionally, but the names hide which long is which. That is a real risk with two adjacent longs like position and duration. I will rename the parameters after the fields they fill (key, position, duration, rate, delay, target) and inline the locals. This keeps each class's structure and avoids a larger refactor such as sharing a base class, which would touch more than readability.

The constructor signatures stay the same, so callers are unaffected. The argument order matters most. ProgressCoroutine must still pass position, duration, rate to ProgressTask in that order, and ProgressTask.run must call onProgress(position, duration, rate). I have to keep each inlined field in the slot its old local held, especially continuation as the third argument. Reading fields instead of locals is equivalent here because the fields are final. A test should check that a ProgressTask built from the coroutine delivers the exact position, duration and rate to a ProgressListener. It should also check that create() copies all fields, including the delay in ScheduleCoroutine.